The services tab lets a user pick a service, see that service's adverts, and sort them by rating through the sort dialog. Nothing checks that this choice survives a pull-to-refresh. If a refresh quietly drops the rating sort, the user sees the list jump back to another order with no warning. I want the existing services test to also cover this. With one advert rated by a client and another left unrated, sorting by rating and then refreshing should still put the rated advert at the top, and the back button should still behave as it does now.

The current test signs in supplier "sam" with a Plumber advert and adds a second supplier "tom" with an Electrician advert. It opens the services tab, taps into the grid, checks that `img_back` is visible, waits for `rv_home` to hold two adverts, and then presses back. It never touches sorting or refreshing, so a refresh that loses the rating order would go unnoticed.

I'll keep the id that `advert(...)` returns for the Plumber advert. A client, "cal", then posts a rating of 5 for it through the `ratings` call with `advert_id`, which gives one rated advert and one unrated. After the two adverts load, I click `tv_sort`, take the dialog from `ShadowDialog.getLatestDialog()` and click its `rate_sppiner` entry. That means importing `ShadowDialog`. The test now covers keeping the rating order, so I'll rename the test to say so.

For the refresh, I'll look up the fragment in `dashboard_container` on the support fragment manager, cast it to `HomeScreenClientFragment` and call `onRefresh()` directly. That is simpler than faking a swipe gesture, and it runs the same code path. The timing is the tricky part. The refresh probably loads data again and installs a new adapter, so asserting right away could read the old, already sorted list and pass for the wrong reason. I'll save the adapter that is in place before the refresh. Then I'll wait until `rv_home` has a different adapter and at least one laid-out child, and only then read `heading` from the first child as a `TextView`. That needs the `TextView` import.

The assertion checks that the first heading is "Plumber". One weak point: if the unsorted default order already puts Plumber first, the test would pass even if the sort were lost. Whether the default order is by creation time, newest or oldest, needs a look. If Plumber comes first by default anyway, I should flip which advert gets the rating. The back-button checks stay unchanged after the new steps.